The rent-payment use case factories, GetNextInvoiceUseCase_Factory among them, refer to their injection contracts through the short, unclear names i.d.c and l.a.a instead of the real Dagger factory and javax provider types. That hides what the classes are and makes them hard to read and maintain. Each should name the types it actually implements and takes.

Right now GetNextInvoiceUseCase_Factory implements c<GetNextInvoiceUseCase> from i.d and takes an a<GetNextInvoicesUseCase> from l.a. It stores that provider in a field and offers a constructor and a static create method. Those imports have short, unclear names, and nothing in them says "factory" or "provider". The class comment says it depends on the plural GetNextInvoicesUseCase, the same dependency GetNextAutoPayInvoiceUseCase_Factory uses, and the names differ by one letter. I will leave that dependency exactly as it is.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll retype the field, the constructor and create to match. Nothing else about the structure changes. I won't add wrappers or aliases, because the sibling factories in this package are moving to the same two types. Some files under api.network.tenant used provider.Provider and factory.Factory, and those also go to the Dagger and javax names. Any other code that builds these factories with the old types probably needs updating too, and I still need to look for it. A compile of the whole module is the real check. A test should pin that create returns a Factory and that the stored provider is the one passed in.